The promo carousel in Trumpet can't be collapsed. It always shows its cells, and nothing shows that the carousel's collapse button works. Users should be able to hide the cells and bring them back. The button's accessibility label should switch between "Hide" and "Show" so screen readers announce the right action.

The existing carousel test in TrumpetTest checks the promo cell's title ("Torverel Notes") and its CTA text ("Install" for a free user). It never touches the carousel's collapse control. The only code that changes is this test, so I am assuming the collapse behaviour on carousel.binding.collapseButton already exists. What is missing is coverage of the toggle. If it breaks, cells could stay visible or the content description could go stale, and no test would catch it.

I'll extend the same test method rather than write a new one, since it already holds the carousel and cells views. The test first checks that the content description starts as "Hide". Then it clicks the button and expects cells to be View.GONE with the label "Show". A second click must bring back View.VISIBLE and "Hide". Doing the full round trip pins down that the control is a real toggle and not a one-way hide. It also confirms the accessibility label tracks each state.